The crushing wheel spell is hard to read because of leftover noise: explicit `(Integer)` casts on every config value, a raw `(EntityType)` cast when spawning wheels, and fully qualified `net.minecraft.world.item.enchantment.Enchantment` names wherever the potency enchantment is used. The noise hides what the code actually does, and the raw cast stops the compiler from checking that the registered entity type matches the wheel entity. I want this spell tidied so it reads like ordinary typed code, in line with the other spell classes getting the same treatment. Cost, cooldown, damage, distance, wheel count and spawning must all behave exactly as before.

Right now `CrushingWheelSpell` reads every config entry through a cast, for example `(Integer) ModConfig.CRUSHING_WHEEL_FOCUS_COST.get()`, and does the same for the cooldown, the stress damage divisor and the base distance. The cooldown calculation even casts twice, first to `(Integer)` and then to `(double)`, before multiplying by `ModAttributes.getCooldownDiscount(player)`. The accepted enchantments list and the potency lookup spell out the full `Enchantment` package and cast `ModEnchantments.POTENCY.get()` to it. The wheel constructor receives `(EntityType) ModEntities.CRUSHING_WHEEL.get()`, which is a raw type, and that is the only reason the `EntityType` import exists.

None of these casts change what the code does. The config getters probably already return `Integer`, and the enchantment and entity registry objects probably already carry their proper generic types. So every cast is either a no-op or, in the entity case, turns off a type check. I plan to drop the casts and let normal unboxing and widening do the work. Assigning an `Integer` to `double baseDistance` is legal as written, because Java allows unboxing followed by primitive widening in an assignment. In the cooldown expression, the `Integer` unboxes and is promoted against the discount, and the result is truncated by the outer `(int)` exactly as it is now. That holds if `getCooldownDiscount` returns a double, which I expect but will confirm. A float return type would change the arithmetic precision slightly.

I am not adding typed helper wrappers around the config values. Removing the casts at each use is simpler and matches what is being done in `ChaseSpell`, `StressShieldSpell` and `CrazedSummonSpell`, so all the spells end up looking alike. For the enchantment type I use the simple name `Enchantment`. I need to make sure it resolves to `net.minecraft.world.item.enchantment.Enchantment` through an import in this file and not to some other class with the same name. If it resolved elsewhere, the `acceptedEnchantments` override would stop matching the signature in `Spell`.

The entity cast needs the most care. Once the raw `EntityType` cast is gone, `ModEntities.CRUSHING_WHEEL.get()` has to be exactly the type the `CrushingWheelEntity` constructor expects. If the registry object is declared with a mismatched generic, compilation will now fail, and I would rather find that than hide it. After that change nothing else in the file refers to `EntityType`, so its import goes too.

Null handling stays the same. The casts never protected against a null config value, and unboxing throws in the same places it did before. The creative mode check and the `> 0` guard on the soul cost stay as they are, as do the `Math.max(1, capacity / divisor)` damage floor and the `Math.min(9, 1 + potencyLevel)` cap on the number of wheels.

Tests should confirm that nothing moved. The file has to compile without warnings, especially against the constructor's generic type. A cast should still spawn one wheel plus one per potency level, up to 9, spaced 1.5 apart. Damage should still be capacity divided by the configured divisor, never below 1. The cooldown applied to the focus should equal the configured cooldown times the discount, truncated. Souls should be deducted by the configured cost, and nothing should be deducted in creative mode or when the cost is 0.